The single-selection card list builds its radio button tint by calling `Context.getColor`, which only exists from API 23. On older Android versions this crashes or fails lint. The colour lookup should work on every API level the app supports, with the same colours.

In the view holder of `ListViewSingleSelectionCardAdapter`, I build a `ColorStateList` from a states array and a colors array, then apply it to `rb_selector` with `setButtonTintList`. The two colours, `R.color.card_title_clr` and `R.color.card_bg`, are resolved with `context.getColor`. That method was added in API 23. If the project's minSdk is lower, which I should confirm in the build config, this call can throw `NoSuchMethodError` on those devices and lint reports it as a NewApi issue.

The least invasive fix is `ContextCompat.getColor(context, id)` from androidx.core. It delegates to the platform method where available and falls back on older versions, so the resolved colours stay the same. I only need the `ContextCompat` import. The state arrays and the tint call itself stay as they are. `setButtonTintList` also needs a recent API level, so it may deserve a separate look, but I'm leaving it alone for now. A check worth keeping is that the tint on a checked versus unchecked item uses these same two colours, and that lint shows no NewApi warning here.